The PDF export coroutine (open the printable preview PDF, open the quiz PDF, or export PDF pages as images) is built on a set of in-project helper classes. These classes copy pieces of the Kotlin standard library and coroutines runtime under unclear names. The same kind of grab-bag helpers is being cleared out of the layout and app utility classes, and this task should use the standard Kotlin types and the project's file-type helpers instead. Opening files, the failure toasts, image naming and page sizing must behave exactly as they do now.

PdfExportTask has three modes. Modes 0 and 1 cast the context to ActivityPrintablePreview or ActivityQuizStudio, hide the progress view with visibility 8, and either start the open-file intent for a CustomFile or show a failure message. Mode 2 renders each page with PdfRenderer into a white-filled ARGB_8888 bitmap. The bitmap size comes from CompatHelper.fitPageSizeScaled with factor 2.0 and limit 2480. Each image is written out, and the code ends with a list of absolute paths. The class extends SuspendLambda2 and depends on several lookalike helpers: RuntimeChecks.throwUninitialized, FileExtensions.getBaseName, an EventParam pair with public first/second fields, CloseableUtils.closeFinally and CollectionUtils2.collectionSizeOrDefault. The file helpers come from FileUtilsKt.

These helpers duplicate kotlin.coroutines.jvm.internal.SuspendLambda, Intrinsics.throwUninitializedPropertyAccessException, FilesKt.getNameWithoutExtension, kotlin.Pair, CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. Keeping private copies makes this task an odd one out next to the real coroutine machinery. The same cleanup is already stripping the catch-all interfaces from PrintLayoutUtils and AppUtils, and its multi-photo drawing now uses CollectionsKt.getOrNull. So I'm importing the stdlib and kotlinx types directly and switching the file helpers to FileTypeUtils. I'm not moving these helpers into yet another wrapper: a wrapper would just bring back the indirection this cleanup removes.

The two reads of ActivityPageLayout.companionMarker store a local that nothing uses, so they go. The binding locals become var instead of naming PrintablePreviewBinding and PrinterFragmentBinding. I still need to confirm that the activities' binding fields keep exposing progressContainer and the FrameLayout cast still holds.

The main risk is small differences in meaning. getNameWithoutExtension cuts at the last dot, so I need to check that getBaseName did the same. Otherwise a name like "a.b.pdf" would give a different image prefix before the sanitising pattern replaces anything outside letters, digits, dot, underscore and hyphen. With kotlin.Pair the code reads getFirst()/getSecond() instead of fields, so CompatHelper.fitPageSizeScaled probably has to return kotlin.Pair now. Its callers need a look, and first must stay width and second height. closeFinally must still close the stream and let the caught throwable be rethrown, so a compress failure ends the export in the outer catch. collectionSizeOrDefault on an ArrayList simply returns its size, so the capacity is unchanged.

Mode 0 must keep its fallbacks: an empty extension becomes "pdf" and an empty MIME type becomes "application/pdf". FileTypeUtils.getFileExtension, getMimeType, getTotalSize and showToast need to return the same values and do the same thing as the FileUtilsKt versions for this to hold. Mode 1 keeps labelling the quiz file as PDF whatever its extension, and uses this.file.length() rather than a total-size helper. A missing binding must still throw an uninitialized-property error naming "binding", followed by the unreachable throw null.

A test should run mode 2 on a small multi-page PDF. It should check that every output shares one yyyyMMdd_HHmmss stamp, that the base name is sanitised as in the comment's "my file(1)" example, and that the bitmap dimensions match fitPageSizeScaled's first and second. For mode 0, it should check that a file with no extension still produces a CustomFile with "pdf" and "application/pdf". For both activity modes, it should check that an unset binding raises the uninitialized-property exception.